The backing LiveData fields in OfflineViewModel have names that say nothing about what they hold, and some point the wrong way. The list of offline areas sits behind a field called NoOpCallback. The string exposed as messagesView is stored in activeBadges. The Unit events exposed as eventsView are stored in messageEntities. Anyone reading or changing the sync, delete, replace or progress code has to stop and work out what each field really is. I want each private backing field named after the public property it feeds. Nothing the class does should change.

OfflineViewModel keeps three private MutableLiveData fields and exposes each one through a read-only LiveData getter. NoOpCallback holds a List<OfflineArea> and backs areas. activeBadges holds a String and backs messagesView. messageEntities holds Unit and backs eventsView. NoOpCallback is used the most by far. The init block posts the stored list to it from the IO dispatcher. It is also used by the sync path after a fetch, by markStalledAreas, by the WorkInfo observer on SUCCEEDED, by the delete path, by replaceArea and by updateAreaProgress. The names are misleading: NoOpCallback is neither a callback nor a no-op, activeBadges holds no badges, and messageEntities holds no message entities.

That makes this a pure rename, and the naming scheme is the main choice. I will name each backing field after its public counterpart with a Data suffix: areasData, messagesData and eventsData. Then anyone reading a setter can see at once which public property will change. One option is the common Kotlin underscore style, such as _areas. Another is to collapse each pair into a single public MutableLiveData. I am not doing the second, because it would let the UI write to these fields, which the current getters prevent on purpose. The Data suffix also keeps these names apart from the existing public messages field. That field is an @JvmField ArrayList<OfflineArea> and has nothing to do with messagesView. Something like _messages could easily be read as its backing field.

I am leaving the public names alone: areas, messagesView, eventsView and messages. Observers in fragments, and probably Java callers of the @JvmField, reach the view model through those names. Keeping them means the change stays inside this one class. Every field being renamed is private, so no code outside the class can refer to it. Even so, it is worth searching the project for the old names in case reflection or a test reaches in. That is unlikely, but I need to confirm it.

The logic must not move, not even the odd parts. markStalledAreas declares a nullable Float failed of -1f and posts copies of the list. deleteOfflineArea matches on stateId, while replaceArea matches on stateCode. replaceArea puts the same instance in every matching slot. updateAreaProgress returns silently when there is no list or no match, and a null stateCode matches areas whose code is null. All of this stays as it is. I am swapping identifiers only, so every postValue and .value read keeps its thread context. Background writes use postValue, and the main-thread paths read .value exactly as before.

The main edge case in a rename like this is a missed reference. A leftover NoOpCallback would not compile, so the compiler catches it. Mixing up the three fields would be worse: posting the area list into messagesData would not compile because of the type mismatch. messagesData and eventsData carry different types as well, so a swap there also fails at compile time. That type separation is some comfort.

For tests, nothing new needs to be proven about behaviour. Existing view model tests should pass unchanged if they exist. A useful one observes areas after init to check it gets the repository list. It can then call updateAreaProgress, replaceArea and markStalledAreas and check that areas emits the copied or replaced entries. It should also check the original list instances are not mutated. That confirms each renamed field is still the one wired to its public getter.